The event registration step screens still build on the old form and input components: the `FormComposables.FormScreen` wrapper, and a text field that takes `supportingText` and `placeHolder`. These need to move to the current `FormSection` wrapper and the current `TextInput` API. The comment step should keep showing its title, its placeholder and its "comment too long" error.

Right now `CommentStepView` wraps its content in `FormComposables.FormScreen` with the "comment optional" title. It passes the length error to `TextInput` as `supportingText` and the placeholder as a plain string through `placeHolder`. The other registration steps are moving to `FormSection` and to the newer input parameters: the attendees, confirmation and external-attendee dialog screens. This step has to follow so it keeps compiling against the same components. I swap the wrapper for `FormSection`. The error string goes to `error`, which keeps the null-when-valid behaviour from the existing condition. The placeholder is now a composable slot, so I wrap the string resource in a material `Text` and add that import.

An open point is whether the new `error` parameter should take over supporting text in general, or only validation messages. Here it only ever carries the too-long message, so the mapping fits. The layout inside the wrapper, `maxLength`, `singleLine` and the read-only use of `registrationForm.comment` stay as they are. A test should check three things: the title shows, the placeholder shows when the comment is empty, and the too-long error appears only when the length condition holds.